RenderTask's timeout branch reads the Firebase Messaging bind request through opaque names: a type called G_2 with fields a and b. The code that finishes a stalled service intent is hard to read and check. It should use the meaningful Firebase names and behave exactly as before.

Today the fall-through branch of the kind switch in RenderTask casts payload to G_2. It logs "Service took too long to process intent: " followed by message.a.action and " finishing.", then calls message.b.trySetResult(null). Going by that use, a is the intent and b is the task completion source of a bind request inside the within-app service connection. I plan to refer to it as WithinAppServiceConnection.BindRequest, with intent and taskCompletionSource as its fields. I'm not adding a wrapper or an alias for the old names, because the other call sites, such as MultiHandler.onComplete for kind 23 and its kind-22 wake-lock release, are moving to the same real names at the same time.

The behaviour must not change. The cast, the log text and the trySetResult(null) call all stay as they are, and trySetResult still leaves an already-completed task untouched, so a late finish does not fail. Any remaining references to G_2 or E_2 elsewhere still need checking so the build stays consistent. A test should confirm that a timed-out bind request completes its task with null exactly once and that the warning names the intent's action.